When a product-component row or a store-tab request row is bound to a component with no product, the list shows stale content left over from whichever item that recycled view displayed before: old title, prices, sample hint, source icon, cover image, or request options. Rows without a product should come up blank, so recycling never shows data that belongs to another item.

Today both branches pull `model.product` and return early when it is null, before they set any field on the binding. Because RecyclerView reuses views, an early return leaves every field just as the last bind set it. In `recycle_item_products_component` that means `tvSampleHint` visibility, the title, price and discount texts, the `ivProductSource` drawable and the `ivProductCover` image. In `recycle_item_store_tab_request` it means `tvRequestTitle` and the nested `rvRequestOptions` models. The fix is to get the binding first and, in the null case, reset each of those fields before returning. I could restructure with an if/else, but keeping the elvis early-return with a `run` block that clears things is the smallest change and keeps the happy path as it is. I also update the comment to match.

The cover image needs care. A Glide load started earlier on this view could still finish and overwrite the blank. So I call `Glide.with(activity).clear` on `ivProductCover` before nulling its drawable. For the nested list, assigning `models = null` through the same `linear().setup(RequestOptionsSetup)` chain empties it. I should probably check that calling setup again on a recycled list is harmless. A test should bind a full product, then rebind the same holder with a product-less component, and assert that the texts are empty, the hint is GONE, the images are null and the options list is empty.